The app calls OneSignal through an opaque class, m3, with calls such as m3.N for tagging. Nobody can tell from reading that these calls send OneSignal tags. The code, including LikeToGetReply's "seen_girls" state tag, should call OneSignal through its readable public API, and behaviour should stay the same.

In LikeToGetReply, onCreate calls m3.N("state","seen_girls") right after loadRandomGirl(). The same m3 class handles logging setup, init and app id in App, tags in LoginActivity and the payment dialogs, and the rating trigger in HomeScreen. m3.N is the tag-sending call, and its name gives no hint of that. I want every call site to use the named OneSignal entry points, so this file uses OneSignal.sendTag with the same key and value, imports com.onesignal.OneSignal, and drops the f.j.m3 import. The f.j.t4 import is separate and should still get a look.

I won't wrap the calls in a local helper, because the goal is plain use of the SDK's API. The other files get the same swap: setLogLevel, initWithContext and setAppId in App, sendTag elsewhere, and getInAppMessageController().addTriggers in HomeScreen. HomeScreenTest moves from m3.triggers to OneSignal.triggers. A test should check that opening this screen still records state=seen_girls.